Our data models name their fetch entry point differently from one another. HotelHolidayModel uses loadHolidays, while DealBaseModel, DealInfoModel and RankingModel use load. Callers have to remember a different method name for each model. We want every one of these models to expose the same public name for "fetch and deliver data" so they can be driven the same way.

HotelHolidayModel.loadHolidays takes no arguments. It combines the price/stock request with the holidays of the current year and the next, reading dealId and cityId as they are when it is called. The sibling models DealBaseModel, DealInfoModel and RankingModel do the same kind of job through a method called load. The names differ only by history, not by behaviour, so I am giving them all one name, loadData, rather than adding aliases that keep both names alive. The method bodies and their PatchProxy dispatch stay exactly as they are; only the declared name changes.

Because loadHolidays and load are public, every call site has to be updated. Those probably live in the blocks or activities that construct these models, and I still need to find them. Several comments also refer to the old names: the constructor comment in this model, and the helper classes YearToHolidays, ErrorAction, SuccessAction, HolidayMapAccumulator and PriceStockToSession. Those should be updated so the documentation stays accurate. The block helper's addDataModel and loadData calls are being renamed at the same time, to putModel and requestData. That is probably to avoid confusion with the models' new loadData, and its other callers need checking too. A compile of the whole project is the main test. A behavioural check should confirm that calling loadData still sends the current dealId and cityId.